The program dialogs (new movie, movie, show, sports) check server and protocol error codes by comparing against bare numbers such as 1001, 118, 201, 400, 109, 500, 104, 121 and 113. Nothing in that code says what each number means. Every reader has to look the meaning up, and a typo or a renumbered code would fail silently. I want these checks to refer to the codes by meaningful names that are defined once, next to the protocol. The dialogs' behaviour must not change: each error must still trigger exactly the same dialog, retry or fallback as it does today.

In the new-movie dialog, error handling is scattered across the connect, service-information, schedule, storage, streaming and recording paths. Each path branches on a literal. A `result` of 1001 from connect opens the activity's connect dialog. Codes 119 and 118 from `getServiceInformation` offer to open AContainer with type 0. Code 201 shows the storage-check dialog with the media path, and 400 shows the not-enough-space dialog. Codes 109 and 500 offer a takeover that retries with `mForce` set to "1", and 104 gets its own dialog. In the recording loop, 121 is treated like a started recording, 113 gets its own message, and 109 restarts the flow with force. The sibling dialogs for movie, show and sports repeat the same numbers. Nothing ties them together, so the meaning lives only in the comments.

My fix is to compare against named constants on `Protocol`, the class that produces the codes. The names are `E_API_CONNECT` (1001), `E_UNIQUE_ID_NOT_EXIST` (118), `E_FILE_NOT_EXIST` (201), `E_NOT_ENOUGH_SPACE` (400), `E_WATCHAIR_ALREADY_PAIRED` (109), `E_NO_RESOURCES` (500), `E_BAD_SIGNAL` (104), `E_REC_ALREADY_FINISHED` (121) and `E_INVALID_PARAMS` (113). I still need to check on `Protocol` whether some of these already exist and which ones I have to add. The code suggests an alternative: a small local constant set in each dialog. I'm not taking it, because the same codes appear in at least four dialogs, and copies would drift apart. An enum would force a conversion at every call site, since `get_error_code()` and the method results are compared as plain numbers. Constants keep each check a one-token swap.

The values have to be compile-time integer constants, `static final int`, that match the old literals exactly. Then every `==` stays a primitive comparison and no behaviour shifts. One subtlety is that `E_API_CONNECT` is compared against the returned `result`, not against `get_error_code()`. So the constant has to mean the same thing in both places. I'll check in `Protocol` that connect really returns 1001 directly and doesn't only record it as an error code.

Code 119 sits next to 118 in the service-information checks. I don't have a name for it that I'm confident is right, so I leave that literal as it is rather than guess. It's a follow-up once its meaning is confirmed. The comments that cite numbers ("Error codes 109 and 500 offer a takeover…") stay accurate, because the values don't change. The numbers in them remain useful when someone reads server logs.

Beyond this file, the movie, show and sports dialogs need the same substitutions in their matching branches: connect, service information, storage, takeover, bad signal and recording-finished. Any other callers of `get_error_code()` in the project probably deserve a look too, so that the literals don't survive elsewhere.

Since this should be a pure refactor, a test should pin each constant to its old number. For example, `Protocol.E_API_CONNECT == 1001`, `E_UNIQUE_ID_NOT_EXIST == 118`, and so on through `E_INVALID_PARAMS == 113`. That way a later edit to a value breaks loudly instead of quietly rerouting errors to the wrong dialog. If the dialogs can be exercised against a stubbed `Protocol`, one check per branch is worth adding: 201 leads to the storage dialog, 400 to the space dialog, and 109 or 500 to the takeover prompt. That confirms the mapping end to end.